A gift photo that cannot be decoded as an image makes the app fail instead of coping: the scaling and saving path breaks on it, and reopening a gift whose stored picture is unreadable misbehaves. The photo should simply go unsaved with a warning, and opening such a gift should still work.

Right now `loadScaledBitmap` hands whatever `BitmapFactory.decodeFile` returns straight to the EXIF rotation code. For a file that is not a decodable image, that result is null, so the rotation step probably throws. I want the method to return null as soon as decoding fails, since there is nothing to rotate. Every caller then has to treat null as "no picture". In `saveScaledImage`, `bmp.compress` would otherwise dereference null, so it must stop early and tell the caller the save failed. `SaveImageTask` will check that result, show `ShowImageSaveFailedTask` and return before any database work. The code that fills the thumbnails also needs a look so it skips a null bitmap rather than crashing.

While I am in `saveScaledImage`, the `FileOutputStream` is only closed on the normal path, so I am moving it into try-with-resources. That way it is also closed when compression throws, matching how the copy in `SaveImageTask` now closes both of its streams. A test should turn off `ShadowBitmapFactory`'s lenient decoding, store a non-image file as a gift's picture, reopen the gift, and expect the photo layout to still get its one entry.